The custom item detail screen (the toolbar fragment for exhibitors, sponsors and similar items) no longer fits the code around it. It calls an activity accessor, a Builder build step and a Glide request option under unclear names that do not match the base fragment, the base Builder or Glide's own API. Because of that, the screen cannot reliably show the item's picture with its placeholder, open ratings, meeting links, item actions or group chat, or share notes. Its Builder may also fail to pass the item in. Make this screen use the standard names so it builds and works again.

Today the fragment reaches its host activity through `getBaseActivity2()` in several places. It uses that value to load the item picture in `bindItemDetails`, to start `RatingDetailActivity` and `GroupChatActivity`, to open meeting links in `onScheduleClick`, to open item actions in `onActionClick`, and to share a note's text. The picture placeholder is built with `RequestOptions.x0(R.drawable.q0)`, and what `x0` is meant to be is unclear. The nested Builder overrides `build2()` and calls `super.build2()`, then sets the current item, `itemId` and the list component on the fragment. These names probably do not match what `BaseToolbarFragment`, its Builder and Glide actually expose.

The Builder is the part with a real behavioural cost. If callers create the fragment through the base `build()`, which is probably how the other screens do it, then an override named `build2()` never runs. The fragment would then come back without `setCurrentItem`, without `itemId` and without its list component. So I'll override `build()` itself and keep the body as it is: call `super.build()`, then fill in the item, its id and the list component. That keeps the same fragment instance and the same setup order, so nothing built before that point is lost.

For the activity I'll use the standard `getBaseActivity()` at every call site, rather than adding a local alias that forwards to it. A second accessor would only repeat the naming mismatch. The helpers these calls go to, `OpenUrlItemHelper.openMeetingLink` and `ListItemHelper.openItemAction`, are being rewritten alongside this and take a plain `Activity`, so the base activity fits them directly. For the placeholder I'll use Glide's `RequestOptions.placeholderOf(R.drawable.q0)`. It is the documented static factory that does what the call site clearly intends: show drawable `q0` while the picture loads. `GlideProvider.defaultTransition()` stays unchanged.

One edge case is that several of these calls run from click listeners and a dialog callback. If the fragment is detached by then, the activity could be null. The accessor rename does not change that exposure either way, so I'm keeping the behaviour as it is rather than widening the change. The strings and resources in those paths stay exactly as they are, including the snackbar text `R.string.v1` when chat is inactive and the negative button `R.string.J0`. Other fragments that still use the old accessor or `build2` names probably need the same treatment, and I should search the project for them.

A test should pin down the Builder: building a fragment from an item must give one whose current item and `itemId` equal that item's. A second check should confirm that a rating click starts `RatingDetailActivity` with the item's id. Loading the picture should request the `q0` placeholder. Clicking the group chat entry on an item with chat active should start `GroupChatActivity` with the item's component id and item id.